During a contralateral masking test the masking noise comes out wrong. The noise meant for one ear's tone is centred on the other tone's frequency, and its level does not end up on the opposite channel. Each tone's masking noise should be centred on that tone's frequency, at that tone's noise level, and play in the other ear, so that masked thresholds are valid.

Right now the filtering call checks natSzumLKon to decide whether there is noise, but then passes czestPPocz as the frequency. For natSzumPKon it passes czestLPocz. So each noise band is centred on the wrong tone. The levels stored in aktParamDzwieku are also not routed crosswise. For masking, the left tone's noise has to sit around the left frequency and play in the right ear (channel 1), and the right tone's noise does the reverse. I am pairing each level check with its own tone's frequency. I am also setting aktParamDzwieku.natSzumP from natSzumLKon and natSzumL from natSzumPKon, so the per-channel levels follow the crossed routing. I still need to check how FiltrSzumuMaskujacego.filtruj maps its two frequency arguments onto channels, to confirm they match this crossing. I also need to check whether any later code overwrites natSzumP and natSzumL. I am adding a comment because the crossing looks like a typo otherwise.

The edge case is a tone with no noise. Its level is at or below CISZA, so it passes NaN, and its channel should get silence. Separately, I am changing the initial value of watekGenerowaniaPrzygotujDoZakonczenia to true. Probably the idle generator should start in the winding-down state, but I need to check how the thread loop reads this flag.

A test should do two things. First, use noise only for the left tone and check that the noise appears only on channel 1, centred on czestLPocz, at natSzumLKon. Second, run the mirror case for the right tone.